The appointment detail screen no longer builds. The invite and appointment models, and several custom views it uses, now expose their values through accessor functions instead of properties, and some setup methods have renamed parameters. The screen still uses the old property-style access and the old argument names. The attachments stream can also emit null now. I want the screen to compile against the current APIs and behave exactly as before: the same details, organizer, participants, tags, attachments and notes, and the same long-press copy of the location. The other appointment screens need the same update.

Right now the fragment reads many values with property syntax. Examples are binding.locationView.details, invite.scheduleString, repetitionString, reminderString, virtualRoom, organizer and notes, and appointment.allTags. It also calls setup with named arguments: listener for the participants view, and iconRes, titleRes and number for the attachments dropdown. Those members now seem to be plain functions such as getScheduleString() and getVirtualRoom(), and those parameters now seem to be called onUserClicked, icon, title and count. So Kotlin's property syntax and the old names no longer resolve. The fix is mechanical. I call the accessor functions directly and pass the arguments under their new names.

I could add extension properties here that wrap the new accessors. That would keep the fragment as it is. But it would copy the model's surface into one screen, and every other caller would still need changing. The edit fragment, the edit view model and the inbox adapter already need the same kind of rewrite. So I'll call the functions directly and keep the code the same everywhere. Behaviour has to stay identical. The location long-press still copies the details and returns false, so default long-press handling still runs. The virtual room item still gets the action_blue link colour even when getVirtualRoom() is null. A null organizer still skips the avatar setup. Null notes still return early, before any web view work. The tags container visibility still depends on whether the list is empty.

The attachments observer needs more care. The emitted list is now probably nullable, and setupAttachments takes a non-null List<Multipart>. I could map null to an empty list. That would reset the dropdown count to zero and rebuild the viewer with nothing in it, which differs from the view model simply having no value yet. Instead I'll return from the observer on null, so a null emission leaves the current dropdown and viewer untouched. This is worth confirming against how the view model fills that LiveData.

Beyond the build passing, tests should check a few things. The schedule, repetition, reminder and virtual room rows show the same strings as before. Tapping a participant still reaches viewModel.showUserDetails. The attachments dropdown shows the list size. A null attachments emission does not crash and does not clear a list already shown. A long press on the location still puts its details on the clipboard.